In the thread details screen, images in one post or comment affect each other's size. When one image has a known width and height and gets scaled to the screen width, every other image in that group takes on the same size. That includes images added earlier and later images with no size at all. Each image should keep its own size: scaled images get their own proportions, and unsized images stay at their natural wrap-content size. Images should no longer be stretched or squashed.

The method clears the layout and builds one LinearLayout.LayoutParams with WRAP_CONTENT and the margin from thread_details_images_margin. It then hands that same object to layout.addView for every ImageView it creates. When both getImg_width and getImg_height are present, it writes params.width and params.height. Because every view holds the same reference, that write resizes the views already added, since they share the object. Every later image without dimensions also inherits the previous image's size instead of wrap content. The last sized image effectively decides the size of all of them.

I want each image to start from a fresh copy of the shared template. So inside the loop I make an imgParams using LinearLayout.LayoutParams' copy constructor, set the width and height on that copy only when both dimensions exist, and pass it to addView. Keeping the template and copying it is simpler than rebuilding the params and margins in every pass. The copy should carry the margins, which I still want to confirm. I also update the comment above the template, because it currently says the object is shared. The parseInt and divide-by-zero hazards that the comment above the height calculation describes are untouched here. A test should show three things on a mix of images. The first is that a sized image followed by an unsized one leaves the second at WRAP_CONTENT. The second is that two sized images with different aspect ratios keep different heights. The third is that every image still has the configured margin.